The operator details screen crashes when Android restores it after its process was killed, because the operator list it depends on is a static that is gone by then. It should close quietly instead of crashing, so users land back somewhere usable.

OperatorDetailsActivity reads its data from the static country_list, which PartnersListActivity sets just before starting it. The field's comment already admits that if the field is null, Init throws when collapsing it. After the process is killed and the activity is recreated from saved state, statics start out null, so onCreate calls setContentView and then Init, which fails on the missing list. Nothing in the saved state carries the operators, so there is no way to rebuild the screen.

The simplest fix is to check country_list at the top of onCreate, right after super.onCreate, and finish and return when it is null. That skips the layout, Init, setImageBtn and the rest. Passing the list through the Intent would be more thorough, but it means changing how PartnersListActivity starts this screen, so closing is the smaller step. I'll update both doc comments to match. The test should null the field, create the activity with a non-null Bundle to mimic a restore, and assert isFinishing().